The enrollment item entry query class no longer lines up with the storage model it reads and writes. Elsewhere, the entry row class now names its properties after the table columns (snake_case, prefixed with the table name), its adapter bundle has been renamed and nested inside that row class, and the journey rich-text preview type now carries the `Db` prefix. This class still uses the old camelCase properties, the old adapter names and the old import, so the module does not build. It should build against the renamed model with reads and writes behaving exactly as before.

Today this class takes a `DbEnrollmentItemEntry.Adapter` and uses camelCase names throughout. Both select mappers build `DbEnrollmentItemEntry` with arguments like `enrollmentItemId` and `journeyInstanceSlug`. `bindInsert` reads the same properties and encodes them with adapters such as `messageSubjectAdapter` or `journeyAssignedUserAdapter`. The two cursor decoders call the matching `decode` methods. The file also imports `app.storage.journeys.RichTextPreview`. The model was renamed elsewhere: properties now match the column names, the adapter container is `DbEnrollmentItemEntry.EnrollmentItemEntryAdapters`, and the preview type is `DbJourneyRichTextPreview`. So every one of those references in this class is now stale.

The cause is purely a naming mismatch. The SQL, the column order and the types of the values all stay the same, so the fix is to rename references and leave behaviour alone. One option would be to add camelCase forwarding properties or a wrapper type on the model. I'd rather not: the sibling query classes are moving to the column-style names directly. `EnrollmentItemQueries` now uses `enrollment_item_message_subject` and friends, and `EnrollmentEntryQueries` and `DirectoryEntryQueries` use `enrollment_journey_titleAdapter` and `directory_entry_nameAdapter`. An alias layer would leave two vocabularies in the codebase.

For the preview type, an import alias works well. `DbJourneyRichTextPreview as RichTextPreview` keeps the local name `RichTextPreview` valid, so any signatures in the file that use it don't need to change. `EnrollmentItemQueries` already handles `DbJourneyType` and the preview type the same way.

Some new names need care because they don't follow the old names one-to-one. `isAcknowledgeEnabled` becomes `enrollment_item_acknowledge_enabled`, with no `is_` prefix, while `isAcknowledged` becomes `enrollment_item_is_acknowledged`. The slug property is spelled `enrollment_item_journey_insance_slug`. That spelling is unclear, but it is how the model and `EnrollmentItemQueries` name it, so I have to match it exactly rather than correct it here. The mapper lambdas' own parameter names (`entryId`, `messageSubject` and so on) are local, so I can keep them and only change the named arguments on the left.

Bind indices 0 through 17 and cursor positions 0 through 17 stay as they are. Nullability handling also stays as it is. The nullable columns keep `?.let` on both encode and decode. `journeyAssignedUser`, `journeyEndUser` and `journeyTitle` keep the non-null `.let` on insert and `!!` on read, so the existing comment about the assigned user never being bound as NULL remains true. Whatever constructs `EnrollmentItemEntryQueries` will probably need to pass the renamed adapter type, which still needs a look, along with any other callers that read `DbEnrollmentItemEntry` properties by their old names.

A test should insert a fully populated entry, select it back, and check that all eighteen fields survive the round trip unchanged. That proves each adapter is still wired to the right column. A second case should leave every nullable field null (message subject, message, sender name, resource type, additional data, consultation date, scheduled at, rich text, journey description) and confirm they come back null, not as encoded defaults. Both booleans should be checked in a mixed true/false state so a swap between the two acknowledge columns would be caught.